In LoginActivity, the local variable holding the TelephonyManager is called `systemService`. That name says nothing about what the object is, so the phone-number lookup reads poorly. The variable should have a name that states its type and purpose. No behaviour should change.

Inside the permission check for READ_PHONE_NUMBERS or READ_PHONE_STATE, the code takes the TELEPHONY_SERVICE from the application context and casts it to TelephonyManager. It stores it in a local named `systemService` and then calls getLine1Number() on it. `systemService` describes where the object came from, not what it is. Anyone reading the getLine1Number() call has to look back at the cast to learn they are dealing with a telephony manager. Renaming it to `telephonyManager` matches the type and the common Android convention.

The variable is a local whose only use is the getLine1Number() call, so those two spots are all that need updating. No other code in the file should be affected, though a quick check for any later use of the old name is worthwhile. I am deliberately leaving the `getApplicationContext().TELEPHONY_SERVICE` access and the "+82" to "0" normalisation as they are, so the rename stays a pure rename. Behaviour is unchanged, and a successful compile plus the existing login flow is enough to confirm it.